The EC200N SMS code works out where the protocol/coding octets start in a CMGL PDU in two separate places: once when decoding the message content and once when reporting whether it is 7-bit or UCS2. The two copies must always agree, or the reported coding will not match the actual decoding. I want the offset calculation kept in one place so the two paths cannot drift apart.

Today getSMSMessageContentEC200N and getEC200N7bitorUCS2 each compute iPID with the same expression. It reads the sender-number digit count from characters 20 to 22 as hex, rounds it up to an even number of characters, and adds 24 to skip the 18-character service-centre part plus the address header. The result is then checked with startsWith for "0008" (UCS2) or "0000" (7-bit). The comment in getEC200N7bitorUCS2 already warns that detection must match the decoder, but nothing enforces that. If someone fixes the offset in one method and forgets the other, the coding label and the decoded text disagree quietly.

I'll move the expression into a small private static helper, getEC200NPIDIndex, and have both methods call it. The explanation of the 20..22 field and the service-centre part goes on the helper. The decoder keeps only the note about which code means UCS2 and which means 7-bit. A shared constant wouldn't work because the value depends on each PDU, so a method is the natural unit. Behaviour stays the same: a PDU shorter than 22 characters, or one with non-hex digits at 20..22, still throws from substring or parseInt as before. A test should feed the same PDUs with odd and even sender lengths to both public methods and check that the reported coding matches the decoded output.